The router settings hub screen does not work today. The activity relies on a set of small helpers for event callbacks, UI-thread updates, delayed refreshes and broadcast receivers, and those helpers do not exist, so the screen cannot be built or used. I want the hub working again: it opens from the launcher, every row opens its screen, the account row shows who the router is bound to and opens the right account screen, the LAN status refreshes when the network changes, and the firmware-update tip appears when new firmware exists for the current router.

MFRouterSettingsActivity already holds the state these pieces need: the task ids moduleSpecTaskId, bindInfoTaskId, bindAccountTaskId and lanStatusTaskId, plus loadingDialog, accountItem, loadingView, allLayout and fwUpdateItem. It also has methods such as refreshAccountStatus, requestBindInfo and requestLanStatus. What it lacks are the callback types that the app context, the handler and the broadcast system call into. Without them, nothing reacts to module-spec, bind-info or LAN-status replies, and nothing reacts to network or indicator broadcasts.

I will declare them as package-private top-level types in the same file, after the activity class. ModifyAdminPasswordActivity gets the same treatment with PasswordEventHandler and ShowResultTask, so the two files stay consistent. Records suit the helpers that only carry the activity and a few values. The two BroadcastReceivers have to extend a class, so they are plain classes with a final activity field, and JumpHandler is a Handler bound to the main looper. Because the helpers read the activity's members directly, those members must not be private. I still need to check each field and method they touch, the same way showResult and checkOldPassword had to lose their private modifier in the password screen.

The event receiver sorts events by task id. A module-spec reply stores the int array in MainApplication.moduleSpec, dismisses the dialog and refreshes the account status. A bind-info or bind-account reply dismisses the dialog and sorts the account into three types: 1 means it equals DeviceUtil.getCloudAccount(), 2 means null, and 3 means any other account. It then posts ShowMessageTask to the UI thread, which puts the account on accountItem's right text and the type in its tag. A LAN-status reply stores the MAC through DeviceUtil.setRouterMac. The indicator receiver takes the MAC from DeviceUtil.getRouterMac("") in local mode. In remote mode it uses MainApplication.currentDevice, or null when there is no current device. It shows the tip on fwUpdateItem only when the firmware store reports new firmware for that MAC, and otherwise sets it to INVISIBLE. MFAppContext already delivers events on the main looper, so runOnUiThread runs the update straight away, but the helper stays correct if delivery ever moves off the UI thread.

Edge cases I need to keep right: a null bound account must give type 2 and not throw, because the null check comes before equals. A remote session with no current device passes a null MAC to hasNewFirmware, and I need to confirm that method accepts null. Events whose task ids match none of the four are ignored.

A Robolectric test should launch the hub from the launcher intent and check that module spec is loaded. Tapping each child of allLayout should open its own screen in order, and fwUpdateItem should open the WiFi-son firmware screen when feature 26 is present. With a bound account equal to the cloud account, the account row should open the unbind screen, and the firmware tip should be visible. A network broadcast while resumed should update the stored router MAC. A broadcast sent while the activity is paused should leave the MAC unchanged.